Draft recommendations can't be requested from the recommendation engine in one step: the overlay has to wire the recommender up by hand. It should pass enemy and ally picks, bans, role, strategy and preferred/excluded heroes and get back the top five plus a draft summary. Loading should also match the candidate ranking path.

Right now `runRecommendation` loads data with `engine.loadData()` and then clears `engine.pairCache` so no score from an earlier run leaks in. The candidate ranking path in `RecommendationCoroutine` now preloads through `SuspendTaskRunner(engine, null, 5)` on the IO dispatcher. I'll use that same task here so both paths fill the engine the same way. The cache clear stays after the load, so the ordering guarantee in the comment still holds.

For the entry point, I'll add a suspend extension on `RecommendationEngine`. It builds a `DraftRecommender` and returns its pair, which is what the reworked `recommendDraft` now returns. I copy the enemy and ally lists into fresh `ArrayList`s because the recommender probably mutates them, and the caller's lists shouldn't change. The constructor takes excluded before preferred, which is the reverse of the parameter order, so I need to map them carefully. Enemies also come before allies, as the caller's comment insists. A test should check three things. An excluded hero is never proposed, even when it is also preferred. A preferred hero gets the personal bonus. The input lists are unchanged after the call.